The view binding classes, including the Lottie loading animation binding, implement an unclear local interface `v0.a_2` and look up children through an unclear helper `v0.b_2.a`. That makes them hard to read and keeps them apart from the standard AndroidX view binding types. They should use the standard AndroidX view binding contract and child lookup, and keep their current behaviour.

Right now `LottieAnimationBinding` implements `a_2` and finds `R.id.animation_view` by calling `b_2.a(rootView, id)`. If the result is null it breaks out of the `missingId` block, which leads to the missing-id error path. The names say nothing about their role. The same pattern repeats in the retry, goal tracker, account details and template card bindings. I'll replace the interface with `androidx.viewbinding.ViewBinding` and the lookup with `ViewBindings.findChildViewById`, which is the library's own call for this. I won't rename or wrap the `v0` types, because that would keep a parallel copy of something the library already provides. The cast to `LottieAnimationView` and the null check stay as they are.

The `v0` imports have to go from every binding that used them. Whether anything still refers to the `v0` package after that needs a look, and the viewbinding artifact has to be on the classpath. A test should bind a layout that has `animation_view` and get a non-null field. It should also bind one without it and check that binding still fails on the missing id.